Tapping the microphone button crashes the app on devices that have no speech recognition app installed. This matters because voice input is optional: on such devices the button should simply do nothing rather than take down the whole app.

Right now the IconButton's onClick calls launcher.launch with an ACTION_RECOGNIZE_SPEECH intent that asks for the free-form language model. When nothing on the device can handle that action, the launch throws ActivityNotFoundException. Nothing catches it, so the app crashes. The result callback never runs in that case, so onResult is simply never called.

The smallest fix is to wrap the launch in a try and catch ActivityNotFoundException, leaving the catch empty so the tap is a no-op. Another option is to check up front whether any activity resolves the intent and hide or disable the button. That needs package visibility queries on newer Android and still leaves a race, so catching the exception is more reliable. A toast could come later. I'm catching only ActivityNotFoundException so that other failures still show up. The needed import goes in with the others. A test should confirm that a tap with no recognizer present does not crash and that onResult is not invoked.